The lineup fragment, like the other match and player fragments, is full of clutter that makes it harder to read and maintain. View lookups carry casts that the compiler no longer needs. The parsing request is cast to a type it already has. An import is unused. The parsingFinished callback has parameter names that differ from fragment to fragment and do not say what the values are. The variable that holds the shirt-number label is called "playername". I want this code tidied so that it reads clearly and consistently. Nothing users see may change.

In onCreateView the fragment looks up the recycler view, the field image and the field container with findViewById, and casts each result to RecyclerView, ImageView or RelativeLayout. The generic findViewById infers the target type from the assignment, so these casts add nothing. The player-view builder does the same for the shirt image and the number label. setUrl casts the first element of getContentParsingRequests() to LaolaContentParsingRequest before calling getRequestKey(). That cast is redundant if the list is typed with that element, and in this sweep I treat it as typed that way. Once the cast is gone, the LaolaContentParsingRequest import has no remaining use here.

The parsingFinished override uses the names key and keyType. The body passes the first argument straight to getMatchStatsForUrl, so it really is a URL. The other fragments I am touching name these parameters contentKey/configurationItemId, key/requestId, or url/action. I will call them url and parsingOrder everywhere so the callback reads the same in every fragment. Renaming parameters in an override does not affect callers or dispatch. It only changes the body here, which now reads getMatchStatsForUrl(url).

In the player-view builder, the TextView with id text is called playername. The code sets it to "00" for measuring and later to player.getShirtnumber(), or hides it when the number is null or "0". It holds the shirt number, not a name, so I will rename it to shirtNumberText and update every use. That covers the measure call, the measured width and height, the layout params, setVisibility and setText. The "00" sizing trick, the try/catch around measure, and the hide rule for a missing or "0" number must stay exactly as they are.

The margin calculation casts playerPosition.pX and pY to float before subtracting half the measured size. The comment's example, pX 200.7, suggests these fields are already floating-point. If so, the cast changes nothing, and I can drop it. The point to check is that measuredWidth / 2 and measuredHeight / 2 are still integer divisions. With or without the cast, each half-size is an int that gets promoted and subtracted from the float position, and the outer (int) cast truncates as before. The comment's worked example (41 → 20, 180.7 → 180) therefore still holds. Before I remove the cast, I will confirm the declared type of pX and pY. If they were ints, removing it would still give the same result, because the int arithmetic would truncate the same way, but I want to be sure.

The same cleanup runs through the match-detail, player-details, player-details-data and vertical-pager fragments, with the same cast removals and the same callback renames. Some of them also swap j$.util.Objects for java.util.Objects. I will check each parsingFinished override against the base declaration so that none of them accidentally overloads instead of overriding. The @Override annotations will catch that.

No behaviour should change, so testing is about pinning what already happens. A lineup test should confirm that the match stats loaded for a given URL reach the adapter. It should also check that a player with shirt number "0" or no number gets a hidden label, while a two-digit number shows. Finally, it should check that a player view's left and top margins equal the truncated position minus the integer half-size, for example 180 for width 41 at 200.7. A plain compile plus these checks should be enough to show the tidy-up is neutral.